CommuterRemoteStorageImpl's fetchUserData and fetchUrlData declare their return type, and the scheduler they subscribe on, through imports with unclear names (y8.q_2 and P8.a_2). Nobody reading or implementing the CommuterRemoteStorage contract can tell what kind of reactive value comes back. The other remote storages (logout, wellness, SSO init, countries, custom instructions, providers) have the same problem. These signatures should read as plain RxJava 3 singles with the standard schedulers, the same way in every remote storage, so callers and implementers can reason about them. Behaviour should not change: the same requests, the same mappers, and the same ErrorEntity(-2) fallback.

Right now both methods return q_2<*>. When DateFormatter.ConfigHolder.isAvailable() is true they call getCard or getUserUrls on loginApi, subscribe via .u(a_2.d()), then run DefaultHttpRequest, RetrofitErrorMapper and either CommuterBenefitCardMapper or CommuterBenefitsMapper. Otherwise they return q_2.l(Result(ErrorEntity(-2))) and make no request. Nothing is functionally wrong. The problem is that the types have unclear names, so the contract says nothing about itself.

I plan to swap the two imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and use those names in the return types, the subscribe call and the fallback. I could add a local typealias for q_2 instead, but the other remote storages are being moved to the same imports, and one vocabulary across all of them is the point. So I'm renaming directly. I'm keeping the star projection Single<*> as it is, because the two mappers produce different result types. I'm also leaving the chain's member calls (u, m, o, l, d) as they are. Whether they still resolve against the library types needs a compile check. The CommuterRemoteStorage interface probably declares the same return types and has to change with this, or the overrides won't match. Any callers that name q_2 need a look too. In the wellness storage, the result package is also imported as results instead of result, which needs correcting at the same time.

A test should pin down two things. When configuration is unavailable, each method emits a Result carrying ErrorEntity(-2) and never touches loginApi. When it is available, the mapped result from the API call comes through. Beyond that, a clean build against the updated interface is the main check that the signatures line up.